The result tree table model no longer compiles. The row objects it reads now return a `ThreatEntry` from `getKey()` instead of the old `Key` type. The model's cell-value lookup and its export writer need to accept `ThreatEntry`, so that result rows still resolve their descriptors and export their names as before.

In `ResultTreeTableModel`, two places take the key from an `ItemRelation` wrapper and hold it in a local of type `Key`. The first passes it, together with the source and target `ModuleNode`s, to `resolver.getRelation`. The second writes `key.getName()` into the export cell. Elsewhere the `Item` contract's `getKey()` now returns `ThreatEntry`, and other implementers such as `ScoreContext` and `LayeredSpec` already do. So `wrapper.getKey()` probably yields a `ThreatEntry` as well, and assigning it to `Key` breaks compilation.

The smallest fix is to retype both locals to `ThreatEntry`. I prefer that over casting or adapting back to `Key`, which would keep the old type alive. `ThreatEntry` still offers `getName()`, as `TreeTableModel` shows. I still need to check that `resolver.getRelation` takes a `ThreatEntry` in its third argument and that `ItemRelation.getKey()` really returns that type. A test should confirm that item rows still render descriptors and export their names unchanged.